The news list screen fetches its tab types and writes the cache entry over plain HTTP. The app's requests elsewhere are moving to HTTPS, and this one should too. The tab setup can also crash when the response arrives after the fragment's views have gone away.

In initListeners, NewsListFragment builds the newsType request with pid 7, the user id and the access token. It uses an http address for both the request and the cache key passed to bX. It falls back to the cached response on failure and uses a five-minute window. I'm switching both strings to https, so the request and the cache key stay consistent. A new cache key probably means the old cached entry under the http key simply isn't reused. That seems acceptable. The same scheme change is going into the other fragments' request URLs.

setupTabs runs from the async callback and touches mViewPager. If the user leaves before the response lands, the view is probably already unbound, and the call fails. An early return when mViewPager is null is the smallest guard, and it matches the null check on mRadiogroup being added elsewhere. Checking isAdded would be another option, but the null view is the actual failure. A test should deliver a response after the view is destroyed and expect no crash. It should also confirm that the request goes out over https.